Uploading an artifact to the library with a malformed version, such as free text with spaces or an empty string, should be refused with a 400 and must leave nothing behind under the station's library directory. Today the version check on that path may not be strict enough to catch every string the rest of the station treats as an invalid version. I also want coverage proving that artifact metadata set over the box connection takes effect only for users with write permission.

In BLibraryService the insert path checks the version before any file is written, so a rejected version leaves the station home untouched. It currently asks only libraryRepository.isValidVersionString and returns "Invalid Version" when that fails. That check probably follows the repository's own version rules and can pass strings the station does not accept as a Baja version. I add a second condition, libraryRepository.isValidBajaVersion, to the same early return. I keep it there instead of validating later, so the "nothing written" guarantee still holds. I don't loosen or replace the existing check. Whether the upload handler maps "Invalid Version" to a 400 still needs a look; the tests depend on that.

In LibraryStationTest I log in as admin and upload "bad.ntpl" twice, once with "not a version!" and once with an empty version. Both must return 400, and the directory com/acme/app/not a version! must not exist afterwards. A second test inserts a tank artifact and sends a setArtifactMetadata rpc through BBoxWebSocketAcceptor.BoxWebSocket.dispatch. As operator, setting vendor to "Other" must come back containing "Permission denied". As admin the call must return {"r":null}, and getArtifactProperty must then read "Acme". That shows the refused call changed nothing and the permitted one was stored.